The binding classes for our item layouts, including ItemTelrirexScoreInfoTableBinding and the badge item bindings, do not use the standard AndroidX types. Their nullability annotations and their default data-binding component lookup come from types in an `unnamed` package: `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. Lint, Kotlin interop and IDE null checks only recognize the AndroidX annotations. The odd package also ties these classes to helpers that no longer belong in the build. The bindings should use the standard AndroidX annotations and default-component lookup while keeping every public field and inflate/bind overload unchanged, so callers need no changes.

Right now ItemTelrirexScoreInfoTableBinding is an abstract ViewDataBinding holding final view fields. There are text views such as MildTV, healtyTV and scoreSixtyTV, the TableLayout aktvioScoreRootTL, and the TableRows such as scoreEightyPlusTR and titleTR. Each field carries `@NonNull2`. The static `inflate` and `bind` overloads mark their parameters with `@NonNull2` and `@Nullable2`. The convenience overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and then delegate to the deprecated overloads. Those call `inflateInternal` or `bind` with `R.layout.item_telrirex_score_info_table`.

The trouble is only in where those three symbols come from. It is unclear what the `unnamed` package is meant to be. Tooling that reads nullability recognizes `androidx.annotation.NonNull` and `Nullable`, so `NonNull2` probably gives Kotlin callers and lint no platform-type information. The data-binding library's own entry point for the default component is `DataBindingUtil.getDefaultComponent()`, which is what generated bindings normally call. Pointing at a separate holder keeps an extra dependency alive for no gain.

I will swap the imports to `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every annotation use and every `getDefaultComponent()` call site to match. I considered keeping the `unnamed` types and making them aliases or thin wrappers. That would leave the nonstandard names in every binding and still hide the nullability contract from tools, so replacing them directly is cleaner. The same swap is needed across the sibling bindings: ItemBadgeBinding, ItemAllBadgesBinding, ItemBadgeGoalsBinding and the other item bindings that import from `unnamed`. They need to move together so that nothing is left referencing the old package. Once every binding is converted, the `unnamed` classes may become unused. Whether they can be deleted still needs a look for other references.

Behaviour must stay identical. The one-argument `inflate` still passes a null root with attachToRoot false, so the view comes out detached with no parent layout params. The three-argument form still forwards root and attachToRoot unchanged. When attachToRoot is true, root still has to be non-null. `bind` still passes this layout's id, so a view from a different layout fails there as before. The `@Deprecated` markers, the return casts and the layout id stay as they are. The `@NonNull` on return types carries over from the old annotations. The `bind` methods had no return annotation before and I will not add one. I need to check that `DataBindingUtil.getDefaultComponent()` returns what the old holder returned. If the project ever set a custom default component through the holder, that setup would have to go through `DataBindingUtil.setDefaultComponent` instead. I'll search for such a call.

I also need to confirm that `androidx.annotation` is on the module's classpath. It almost certainly is, since ViewDataBinding depends on it, but if it is missing the build will tell me at once.

For tests, an instrumented check that inflates item_telrirex_score_info_table through each overload should get a non-null binding with every field populated. It should also show that `bind` on the inflated root returns an instance of this class. A compile-level check that no source still imports from `unnamed` would pin down the migration across all the bindings.